When a downloaded config zip fails to extract, the callers still report status 4 (done) through their callback. The IOException is only logged. Users then believe the vehicle configuration installed when it did not. Extraction failures should instead reach the callback as a failure.

FileTool.unZipFiles opens the zip and writes the entries into destDir. On success it calls listener.onUnZipFileFinish. Any IOException is caught and passed to GoloLog.e, and the method returns void. The download success handlers in ConnectorManagerInterface and VehicleConfigInterface call it and then always call callback.onResponse(4, 0, 0, null), so they cannot tell a good extraction from a broken one. I could rethrow the exception, but that would make every caller handle a checked exception. Having the method return a boolean keeps the existing logging and the try/catch, and is the smallest change.

The method returns true after the listener is notified and false from the catch. The listener is still not called on failure. Both callers branch on the result and call callback.onFailure with a new IOException("unzip failed") and a null message, which needs an IOException import in each. I should still check for other callers of unZipFiles. A test should feed a corrupt zip and assert that onFailure fires and onResponse(4, …) does not. With a valid zip, the test should assert the opposite.